The onboarding page controllers still rely on Kotlin synthetic view properties through the deprecated kotlin-android-extensions plugin and its LayoutContainer interface. That plugin is on its way out and blocks toolchain upgrades, so the onboarding screens need to stop depending on it. The template set page, with its image pager, tabs, title, description, quick-access checkbox and create button, must look and behave exactly as it does now. That includes the pager items showing their images, and metrics and the host callback both reading the checkbox value at the moment of the click.

Right now TemplateSetPageController implements LayoutContainer and overrides containerView, returning the lateinit _containerView. The synthetic imports for onboarding_template_set_page_view and view_onboarding_pager_item turn bare names like viewPager, tabLayout, title, description, createTemplate and quickAccess into cached lookups through that containerView. Inside the pager Adapter, v.image does the same against the inflated pager item. An existing comment warns that _containerView must be assigned before those names are touched, because any synthetic access before the lateinit is set throws.

The goal is to drop the plugin, so every synthetic access has to become an explicit findViewById. Other options exist, such as view binding or a dedicated holder class like the Java NewHomeItemViewHolder used elsewhere. I'm keeping this to direct lookups in createView because each view here is used once at setup. The sibling controllers, TrialStartPageController and TemplateSelectionPageController, are getting the same treatment, so they stay consistent. For TemplateSetPageController, viewPager and quickAccess get local vals. viewPager is needed twice, for the adapter and for tabLayout.setupWithViewPager. quickAccess has to be captured by the createTemplate click listener, which reads isChecked at click time for both the metrics event and the callback. The other views are looked up inline where they're configured. createTemplate only needs a click listener, so I can fetch it as a plain View. In instantiateItem, v.findViewById<ImageView>(R.id.image) replaces v.image.

With LayoutContainer gone, containerView is no longer an override. I'll keep it as a plain val because other code may still read it. It doesn't need to be public API, but removing it is out of scope. The ordering comment about synthetic lookups no longer applies as written. The new findViewById calls still go through _containerView, so they still have to follow its assignment. Since they sit in the same spot, the order holds. The imports for CheckBox, ImageView, TextView, ViewPager and TabLayout need adding, and the kotlinx imports go away.

One behavioural difference is worth checking. Synthetics cached views per container, and findViewById doesn't. Here the lookups happen once in createView, and the listener holds the captured quickAccess reference, so the cost doesn't change. The IDs have to match the layout exactly, including R.id.image in the pager item. A typo would now surface as a runtime null or NPE rather than a compile error. The plugin removal from the build config and the other controllers using synthetics still need a look, since I can't drop the plugin until nothing imports kotlinx.android.synthetic.

A test should inflate the page and check that the pager gets one page per image resource, with each page's ImageView set. The title and description should come from _templateInfo, and tapping createTemplate with the checkbox toggled should report the same quickAccess flag to both metrics and the host callback.